The native-backed wrapper classes, such as the geodatabase, portal, layer and map cores, implement a loadable interface, report load state and raise errors through types named Loadable2, LoadStatus2 and ErrorCode. Those names are unclear and do not match the naming the rest of the project is moving to. Each wrapper should use the renamed loadable interface, load-state enum and core error type consistently, so that the classes keep compiling against the shared contracts and callers see one vocabulary for loading and errors.

Today this geodatabase wrapper declares that it implements HasInstanceId and Loadable2. getLoadStatus returns a LoadStatus2 built with fromValue from the native status. The load-status callback turns the native int the same way before passing it to the weakly held LoadStatusListener. The UTF-8 decoding paths wrap UnsupportedEncodingException in an ArcGISRuntimeException, and they use ErrorCode.COMMONUSERDEFINEDFAILURE for the code. The shared types are being renamed to LoadableObject, LoadState and CoreErrorType, so every reference here has to follow or the class stops compiling.

I do this as a straight rename and not with deprecated aliases for the old names. The old names carry no meaning worth keeping, and bridging types would leave two vocabularies in use. Behaviour stays the same. getLoadStatus still maps nativeGetLoadStatus(getHandle()) through fromValue, now on LoadState. The callback still reads the listener from the weak reference and skips it when that is null. The exception still carries the COMMONUSERDEFINEDFAILURE value with the ARCGIS_RUNTIME domain and the cause. The portal and map wrappers also rename cancelLoad to cancel, and the portal renames retryLoad to retry and addDoneLoadingListener to addUpdateListener, probably because LoadableObject declares those names. Any such methods in this class need the same treatment so the @Override annotations still hold. That needs a look before I finish. Other implementers and callers elsewhere in the project also have to move together.

A test should check that getLoadStatus returns the LoadState matching each native value, so the mapping still lines up. It should also check that a load-status callback reaches a registered listener with the matching LoadState, and that nothing goes wrong when the listener has been collected.